This file uses the shared async image loader and the image request helpers. It gets them from locations that no longer line up with where these live in the core bases package, so the build breaks. The file's imports need to point at those core locations again.

Today the file gets AsyncImages from app.images and ImageRequestExtensions from the core bases package. The image-loading pieces are probably being moved into com.dalrivo.technologies.Draleto.refactor.core.bases. AsyncImages now belongs there. The request helpers seem to be exposed there as ImageRequests instead of ImageRequestExtensions. So both imports need to point at the core package. I import AsyncImages from core bases directly. I import ImageRequests under the alias ImageRequestExtensions, so every call site in this file keeps using the old name and the function bodies stay as they are. ImageRequestBuilder still comes from app.images.request, and I should check that its package is unchanged.

Renaming each call site would also work, but that is more churn in a file whose layout is hard to follow. The alias keeps this change to the import block only. Other files that import the old names need the same update, and I still have to find them. The check is that the project compiles and the image composables render as before. I should also confirm that the core AsyncImages has the same signatures as the one in app.images, because the unchanged call sites depend on that.